The switch-based lambda dispatcher reaches straight into the Bazaar and Myket billing plugins' public key fields. It should read the key through each plugin's public accessor instead. That way the plugins can keep that field to themselves without breaking this dispatcher, and verification receives exactly the same value.

In cases 2 and 3, SwitchLambda casts its payload to BazaarBillingPlugin or MyketBillingPlugin. It then reads the publicKey field directly and passes it, with the two string arguments and two nulls, to PurchaseVerifier.verify or MyketVerifier.verify. Touching the field directly ties this class to the plugins' internal layout. If that field is made private or loses its visibility, this dispatcher is probably the thing that stops compiling.

The smallest fix is to call getPublicKey() on each plugin. Nothing else in the calls changes: the argument order, the casts and the trailing nulls stay as they are. I should confirm that both plugin classes already expose getPublicKey(), since no other file is being touched. I should also check that the getter returns the stored value as-is rather than computing it. A test should pin down that the verifiers get the same key string as before for both the Bazaar and Myket cases.